The folder and app icon views describe the same settings and lifecycle hooks under different names. One view reads the icon dimension as "size", and the badge scale is "ratio" in one view and "badgeScale" in another. The color string is "accent" in one place and "labelText" in another. The ready-check, badge, icon and rebind methods differ from class to class too. Anyone adding or maintaining an icon shape has to learn each class's dialect. I want one vocabulary for the config fields and the view callbacks across every icon view, with no change to how icons look or behave.

SquircleFolderIcon does all its geometry in updateLayout from one dimension on IconConfig, currently called size. It sets the center, badgeSize through LayoutUtils.scaleRatio with settings.ratio, iconAreaSize, contentLeft and contentTop, iconSize from iconPercent, and labelY at 1.25 times the dimension. iconWidth and iconHeight both come from that same value. The fill gradient is built from settings.accent with the "#25" and "#A6" prefixes, and the label text size comes from settings.textScale. onDraw reads accent for the stroke color and size for the label path and the ellipsize width. setLabel writes the incoming text into accent and rebuilds the gradient. The view also overrides isIconsLoaded and an empty recycle.

The trouble is that sibling views name the same things differently. DialIconView2 calls the badge scale badgeScale and the icon scale iconScale, and it stores the color string as labelText. It also exposes setMainIcon, setIconBadgeCount, hasIcons and update, while this class uses isIconsLoaded and recycle. Since all of them extend BaseIconView and share IconConfig, the inconsistency is in the shared contract, not just in local style. I want to settle on width, badgePercent, iconPercent, themeColor and textSize for the config, and setIcon, setBadgeCount, hasAllIcons, bind and clearState for the view hooks. These names describe what each value is. themeColor says the string drives colors, which is how every view uses it. "width" matches what the value feeds, iconWidth and the label span. clearState says more than recycle, since this view has nothing pooled to return.

I could keep the old names and add aliases, or rename only the config and leave the methods alone. Either way two vocabularies would live side by side, and the point is to end up with one. So I rename the fields on IconConfig, the abstract methods on BaseIconView and every override together, and leave behavior alone. In this file that means every read of size becomes width, ratio becomes badgePercent, accent becomes themeColor and textScale becomes textSize. isIconsLoaded becomes hasAllIcons and recycle becomes clearState, with the bodies untouched.

There are a few edge cases. The view is still treated as square: iconHeight takes the same width value, and the centers use width / 2 with integer division, so an odd width rounds down as the comment says. Widths under 60 still give a zero strokeWidth and inset. setLabel keeps writing the text into the color field and rebuilding the gradient. The rename doesn't touch that, and it probably deserves its own look later. The existing comments still say "size", which reads fine as a general word, but I'll check they don't point at a field that no longer exists.

Beyond this class, RoundedFolderIcon, DialIconView2, HexIconView and any other BaseIconView subclass need the same renames. So does IconConfig itself, along with every caller that fills in the config or calls the view hooks: adapters, loaders and badge updaters. The compiler will find most of them. Anything that sets these fields by name through reflection or serialization still needs a look, because the compiler won't catch it.

Tests should pin down that layout is unchanged under the new names. With width 120, a badge of 18 should give an area of 102 and contentLeft and contentTop of 9. iconPercent 70 should give an icon size of 84, labelY should be 150 and the stroke 2. hasAllIcons should keep its old results for a null item and for folders with and without their child icons. setLabel should still update themeColor and trigger a gradient rebuild.